Several composable helpers in ComposeHelpers decide whether to run their body or skip it by calling net.calralix.R, a static helper whose name and purpose are unclear and which sits outside the composer. The run-or-skip decision should instead come from the composer that is already passed into each helper. That keeps the decision tied to the composer's own state, makes the intent readable, and removes the dependency on that helper. Every helper should behave as it does today.

Each of the four helpers builds a changed-bits integer from composerImpl.changed and changedInstance calls and then gates its body on net.calralix.R(bits & 1, (bits & mask) != expected). The masks are 19 against 18 in three places and 147 against 146 in one. As the existing comments say, the boolean is false only when the relevant "unchanged" bits are set and bit 1 is clear. The name R says nothing about any of this, and the call reaches outside the composer even though the composer is what knows whether it is currently skipping.

I plan to route each gate through composerImpl.shouldExecute. I still need to confirm that it takes the boolean first and the int second, which is the reverse of R's order, so every call site has to swap its arguments. A mix-up here would fail to compile given the types, but I'll check the declaration. I'm keeping the masks and the low bit exactly as they are and only changing who makes the decision. I'm not hand-expanding the check inline, for example with a skipToGroupEnd-style branch, because that would duplicate composer logic four times and probably drop the low-bit handling. The low bit is probably a forced-recompose flag, and it has to keep reaching the composer.

Once the four sites are converted, I'll search for other callers of net.calralix.R before deciding whether anything else needs to change. A test should cover two cases for each helper. When the mask bits match the "unchanged" pattern and bit 1 is clear on a skipping composer, the body should not run. When any argument changes, or bit 1 is set, the body should run. Covering both the 19/18 helpers and the 147/146 helper matters.